The boss and spell scripts still refer to the old `GameObject` entity type for runners, anchors, spawned roots and callback parameters. The engine now works with `Bullet2` for these objects. The scripts should refer to that type consistently so they compile and match the callbacks and factories they use.

`WaveBoss` keeps a `runner` field typed as `GameObject` and imports it from the entity package. Related scripts use the same type in several places: `OnFinish.update`, `ShotSpell.apply`, `HookRunner`'s superclass, the `ArcSpawner` loop over `targets`, and the anchors obtained in the spiral, ring and wave spells. The same goes for `WaveTask.spawnBullet` and `fireWave`. The callbacks and factories they connect to probably now hand out and expect `Bullet2`. That means `GameObject` no longer fits, and a few places even import it from different packages. I will change the `runner` field and the import to `Bullet2` rather than cast at each use site. Casting would leave the mismatch in place and hide type errors.

This is only a type change, so the boss logic should behave exactly as before. Still, I need to check that whatever assigns `runner` yields a `Bullet2`. Since `HookRunner` now extends `Bullet2`, it probably fits. A test should show that a wave boss still starts, still runs its hooks and still finishes through `OnFinish` as it did before.